The jukebox share video preview still reads song details through the old song-info API. It uses a `name()` call, the `SongUtils.artistName` helper and `SpectrumType.fromSongInfo`. The clip view model now hands over song data as a `SongHandle`, so the content view needs to take its title, artist and spectrum style straight from that handle. Until it does, the share preview is out of step with the new song type.

Today the content view pulls the `Resources` state out of `viewModel.backgroundFile`. It sets the title from `state.songInfo!!.name()` and the artist from `SongUtils.artistName(state.songInfo)`. It then picks a spectrum painter with `SpectrumType.fromSongInfo(it)`, falling back to `SpectrumMapper.defaultPainter` when `songInfo` is null. In the clip view model, `Resources.songInfo` is now typed as a nullable `SongHandle`. The natural move is to read the handle's own properties: `name` and `artistName`. For the spectrum I'll use `SpectrumType.from`, which probably accepts the handle. A wrapper helper shouldn't live on just to translate one field.

Once `SongUtils` is no longer used here, its import goes too. The `!!` on the title line stays as it is. After that, Kotlin smart-casts `state.songInfo` on the artist line, because `Resources` fields are `val`s, so no second assertion is needed there. The null branch in the painter selection keeps the default painter.

I still need to check two things elsewhere: that `SpectrumType.from` exists for `SongHandle`, and that `artistName` formats multiple artists the same way the old helper did. A test should check three things: the title and artist shown for a given handle, the painter chosen for a known spectrum type, and the default painter when `songInfo` is null.